The address manager reloads its list only when the address screen returns the bare literal result code 4. That number is duplicated and unexplained. If the address screen's result value ever changes, the list silently stops refreshing after an address is added or edited. The reload check should follow the address screen's own result code.

Right now onActivityResult reloads through hisAddresslist() only when requestCode equals REQUESTCODE and resultCode is the literal 4. Both the add path and the edit path open AddressActivity under REQUESTCODE. The edit path goes through openActivityForResultDelay with a 200 delay and a bundle carrying "AddressInfo", so both depend on that magic number. The comments in both places repeat the 4. I'm comparing against AddressActivity.resultCode instead. That makes the address screen the single owner of the value, and the manager stays in step if it changes. I still need to confirm that AddressActivity exposes resultCode as an accessible static, that it currently equals 4, and that it is what the screen passes to setResult. Otherwise this quietly changes behaviour.

Other result codes and other request codes should keep leaving the list untouched, and the condition keeps that shape. I'll update both comments so they no longer mention 4. A test should check that returning AddressActivity.resultCode under REQUESTCODE triggers a reload, and that a cancel or a different request code does not.